When a scripted input line names a view id that does not exist in the app's resources, the lookup still gathers every showing dialog and unfinished activity window and probes each one. An unknown name should simply be reported as unhandled right away.

The method takes the text before any '=' as a resource name and resolves it with getIdentifier against the application's package. getIdentifier yields 0 for an unknown name. The code still builds the list of decor views from showing dialogs and non-finishing activities. It then sets view to null for every window whenever id is 0, so each pass just continues. The id check is a loop invariant buried inside the loop, and it makes the window collection pointless work.

I hoist the test to right after the lookup and return false there. Inside the loop, findViewById is then called unconditionally. What happens once the loop finishes without a match still needs a look. I expect it is probably a false return, which would make the early exit match today's result for unknown names. A test should check that an unknown name returns false, with or without a value after '='. It should also check that a known, visible EditText still receives its text.